The item list binding turns its included header and footer views into nested bindings through a helper with an unclear name, using layout ids written out as bare numbers. It also reads static fields that no longer match the nested binding classes or the project's data-binding setup. The header and footer should be bound through the nested binding classes themselves. Inflating the list layout should still fail cleanly when a required view is missing.

Right now, after finding the header view, the bind method reads `ListBinding.INITIAL_STATE` and `androidx.databinding.d_2.a` only to force class initialization. It then calls `ViewDataBinding.a(2131427781, viewHeaderSection)` and casts the result to `ListBinding`. The footer does the same with `SeekBarBinding3.INITIAL_STATE` and id 2131427411. Those numbers repeat what the generated mapper already maps to the header and footer section layouts. If one drifts, the cast fails at runtime, and nothing in this file would catch it. The sibling bindings (`PlayerControlsBinding`, `GuidelineBinding`, `ItemListBinding3`, `ListBinding3`) use the same pattern and move together. The unused mapper read becomes a `DataBindingComponent` obtained from `DataBindingUtil.getDefaultComponent()`.

I'll call `ListBinding.bind(viewHeaderSection)` and `SeekBarBinding3.bind(viewFooterSection)` rather than pass the mapper and id to `ViewDataBinding.bind`, as `CalloutEditorBinding2` does internally. That way each nested class keeps its own layout id, and the ids live in one place. I still need to check that both classes expose a static `bind(View)`, and that the field reads point at their current constants (`DEFAULT_VALUE`, `DEFAULT_FLAG`).

Behaviour should otherwise stay the same. A missing header or footer view still breaks to `missingId`, and the nested binding result is not null-checked. A test should inflate the layout and assert that the header and footer bindings are `ListBinding` and `SeekBarBinding3` rooted at the included views. It should also check that removing either view still reports the missing id.